The woven activities build their onCreate join points through JoinPointFactory, a helper in the unnamed package, instead of the standard AspectJ runtime. This leaves an extra, non-standard dependency in every activity. The join points that reach AspectDispatcher should come straight from the AspectJ runtime library, with the same kind, signature, this/target and argument as today. Advice should see ordinary AspectJ join points, and the activities should stop relying on the ad-hoc helper.

Right now ajc$preClinit builds a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution", a method signature from makeMethodSignature (modifier "4", "onCreate", the declaring type, "android.os.Bundle", "savedInstanceState", no exceptions, "void") and a line number. onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState) before handing the closure state to AspectDispatcher. The AspectJ runtime's org.aspectj.runtime.reflect.Factory takes the same constructor arguments and exposes makeSJP, makeMethodSig and a static makeJP with the same parameter order. So I swap the import and rename the calls. Every argument, including the signature strings and the line number, stays exactly as it is. I could keep the helper and have it delegate to Factory, but that adds an indirection for no benefit, since the code already imports org.aspectj.lang.JoinPoint.

The same swap is needed in every activity that imports JoinPointFactory, whichever layout it uses (chained assignment or separate declaration). After that I still need to check for any other callers before the helper class can go. A test should launch each activity and check what the advice receives. The join point kind should be "method-execution" and the signature name "onCreate". getThis and getTarget should both be the activity, and getArgs should hold just the bundle. The layout should still be set once proceed runs.